The sent-apps history screen is now hosted by HisSentAppFrag, but the paging coroutine scope still accepts and holds SentAppsFragment. The scroll listener therefore cannot start paging for the history screen. The scope should also build its coroutine context from clearly named main-thread dispatcher references, so paging work runs on the main thread and is readable.

Today PagingScope takes a SentAppsFragment and wraps it in a WeakReference. It reads the fragment back once with a cast and keeps it in a strong field. getCoroutineContext combines b.a.a.m.b with the job. It also declares a dispatcher local from b.a.f0.a that is never used, and these names are unclear. HisSentScrollListener now holds a HisSentAppFrag and needs to construct PagingScope with it. The sibling scopes, ListScope and ActivityScope, are being moved to HisSentAppFrag at the same time. So the fragment type in the field, the weak reference, the constructor and the cast all have to become HisSentAppFrag.

For the context I use Dispatchers.getMain() plus the job, which matches what the siblings do. I keep the unused local, now typed as CoroutineDispatcher from Dispatchers.getDefault(), so all three scopes read alike. The -1 initial values of fromIndex and currentIndex and the job creation stay as they are. A test should check two things. First, that a scope built from a HisSentAppFrag exposes that fragment. Second, that its context carries the main dispatcher and the scope's current job. Other places that still construct PagingScope with SentAppsFragment probably need a look.